When a recycled document's form belongs to an app with its own database, the lookup in RecycleManager replaces the manager's shared `jt` with the app connection and then sets it to null. Later database calls on the same manager can then break or hit the wrong database. The app database should be used only for that one query, leaving the manager's own template untouched.

Right now the select for the document uses `jt` in both branches. If `JDBCTool.isHaveAppDB` is true, I overwrite the field `jt` with `getRealAppDBTool(...)`, open it, query, then close it and null the field in finally. So the manager's shared template is clobbered. Any later method that expects `jt` to be null-and-initialised, or still pointing at the main database, probably misbehaves. There is also a null-pointer risk in finally: if `getRealAppDBTool` throws before assigning, `jt.close()` could be called on null.

I will keep the app connection in a local `appJt`, declared before the try. The query runs inside each branch on its own template. In finally I close `appJt` only when it is non-null, and I leave `jt` alone. The non-app path stays `initJdbcTemplate`/`recycleJdbcTemplate`. A test should check that after an app-database lookup, `jt` is unchanged and the app connection is closed.